Zip extraction is spread across several look-alike ZipInputStream subclasses, so entry names are not checked the same way everywhere. The resource download task should read its archive through the same shared reader as the other extractors. That reader rejects entries that would land outside the target folder.

Right now the download task opens the fetched archive with ZipFileInputStream over a buffered FileInputStream and loops on getNextEntry. Other extractors use ZipStream, LineZipInputStream or CustomZipInputStream. Whether each of these checks entry names the way ZipEntryInputStream does still needs a look. Rather than adding checks to ZipFileInputStream and keeping yet another copy, I point this task at ZipEntryInputStream, which ends the read with a ZipException for absolute names or names with a ".." segment. The local variable is typed as ZipInputStream, so only the import and the constructor change. The one-argument constructor passes Integer.MAX_VALUE and Long.MAX_VALUE, so no entry or size cap applies here beyond the name check.

Edge case: a bad entry now throws partway through the loop. I need to check that the existing catch and finally blocks close the stream and handle any partly written files. Other callers move over at the same time. ZipFileInputStream can probably be deleted once nothing references it. A test should show that an archive with a ".." entry makes the task fail with a ZipException, while a normal archive still extracts.